WebPageFragment2 builds its image display options with a DisplayOptions type from imageloader.core, using enableMemoryCache and enableDiskCache. The other web fragments use a different image library's options. This fragment should use the same Universal Image Loader options type so its loading and caching stay consistent with the rest.

Today WebPageFragment2 imports imageloader.core.DisplayOptions and builds a displayOptions field through DisplayOptionsBuilder, turning on memory and disk caching. Sibling fragments each reference their own differently-packaged DisplayOptions type (display, app.display, image). Those sibling fragments, along with MineFragment, which already uses DisplayImageOptions, are being moved onto com.nostra13.universalimageloader.core.DisplayImageOptions. This fragment should follow so that all image options come from one library and one builder shape.

I'll swap the import and rebuild the field with DisplayImageOptions.Builder, mapping enableMemoryCache to cacheInMemory and enableDiskCache to cacheOnDisk, which keeps both caches on. I'd rather not keep a local wrapper type, because every other fragment is converging on the library type. Whatever reads displayOptions later in this file probably needs a look, to confirm it passes the field to an API that accepts DisplayImageOptions. A compile plus a check that images still load with caching on is the main thing to pin down.